Several plugin classes have moved to new packages. `VideoController` now lives under the media player package. `AdViewModel`, `AdUtil` and `ViewCollector` sit under the fullscreen config, util and view packages. Per-ad service lookup now goes through the event callback registry. `AdRenderView` still points at the old locations, so it no longer compiles against the reorganized plugin. It needs to build again and keep working as before. That includes closing the already-opened activity when rendering fails, because example code and Robolectric tests construct `AdRenderView` directly.

Right now `AdRenderView` imports `VideoController` from the media video package. It imports `AdViewModel`, `AdUtil` and `ViewCollector` from the fullscreen biz.model, support and render.collect packages. It also uses `ServiceLocator` from the sdk service package. When rendering fails, the else branch in the render-finish path calls `ServiceLocator.get(adData.getAdId(), ActivityController.class).close()`, then asks `renderCallback` to switch. Those types are being relocated in the wider reorganization, so the old imports break the build.

The fix is purely referential. I repoint each import to its new package and replace the `ServiceLocator` lookup with `CallbackRegistry.get(adData.getAdId(), ActivityController.class)`. The new tests fetch per-ad callbacks the same way, keyed by ad id and interface class, with `CallbackRegistry.get(id, FSCallback.class)`. That suggests it is the same kind of lookup under a new home. I keep the call site's shape, the log message and the `onSwitchRequired` notification unchanged. I won't add a compatibility shim that keeps `ServiceLocator` alive. A single registry avoids two lookup paths returning different instances for the same ad id. That matters because the activity close must hit the same `ActivityController` the activity registered with. Whether the registry hands back a usable object when nothing was registered for an id still needs a look.

Other files that import the old packages probably need the same treatment. I'll search the project for remaining references to the old names. The tests construct `AdRenderView` with a deque of render modes and an `AdViewModel` from the new package. A test should pin down that a failed render closes the `ActivityController` registered for that ad id and calls `onSwitchRequired`. A successful render should attach the rendered view.